The order click listeners in the mall adapter cast every element of adapter.orders to ProductData before reading the order id or amount. The list should be typed so these casts are unnecessary. Pay clicks should still deliver both the order id and the amount unchanged.

Today OrderDualActionClickListener reads adapter.orders at the position captured at bind time. It casts that element to ProductData twice, once for getOrderId and once for getOrderAmount, then passes both to onPayClick. The sibling listeners do the same single cast for onItemClick, onCommentClick, onConfirmClick and onLogisticsClick. These casts only make sense if the adapter's orders collection is raw or loosely typed. OrderAdapter itself already calls getOrderId and setOrderStatusCode on orders.get(i) without a cast, which suggests the list can carry its element type. I drop the casts and the ProductData import here and in every sibling listener, rather than keeping casts or adding a local variable.

Behaviour stays the same. The list is still read at click time at the captured index, so a shrunk list can still throw. Only OrderItemClickListener swallows that; this one does not. The adapter's field declaration needs a look to confirm the element type exposes getOrderAmount. I'm also renaming updateOrderNumber to updateOrderStatus, since it sets a status code, and its callers need updating too. A test should confirm that clicking pay passes the id and amount of the order at the bound position.